In SummaryDemo, the loop that counts values of i equal to the sum of three cubes uses one-letter names (c, a, b, j). That makes the loop and the comment explaining why nothing matches hard to follow. I want descriptive names, with behaviour and printed output unchanged.

Today the loop runs i from 51 to 692. It takes a = i % 411, b = (i / 52) % 602 and j = ((i / 126) / 417) % 964. It increments c whenever i equals a³ + b³ + j³, then prints c between two fixed strings. The names say nothing, and the choice of j after a and b is odd. The comment above the loop uses those same letters to argue that c stays 341. I'll rename c to count and a, b, j to first, second, third. That matches the naming the sibling loop in CollectionsDemo is getting, so the two read the same way.

The comment must be rewritten with the new names, because it refers to the variables directly. Its reasoning and numbers stay as they are. This is a pure rename: the expressions, bounds, starting value and print strings do not change, so the output must not change either. A test should pin the exact printed line containing 341 between the two marker strings.